The two coroutine jobs that UploadHandler launches, one for the image upload and one for posting a comment, are referenced by long generated-style names built from lambda paths. They should be referenced by short names that say what each job does, so the handler is easier to read and maintain.

UploadHandler has two branches. The first sets isLoading to true and launches a coroutine on scope through f5.z_2.q that uploads an image. It passes the Context payload, the callback, the repository, the picked item, the state and the loading holder. The second branch does the same for a comment and passes a PostDetail payload. Both job classes are named after nested lambda paths, $processUrl$lambda$17$handleImageUpload$1 and $renderReelCard$lambda$14$submitComment$1. These names say where the code sat, not what it does, and they tie UploadHandler to screen structure that may no longer exist.

I will point the two launches at UploadImageJob and CommentCreate. The constructor arguments, their order and the trailing null stay exactly as they are, so behaviour does not change. The job classes themselves have to carry those names, and other references to the old names need a look. A test should check that each branch still sets isLoading to true before the launch and sends the same arguments to the right job.